The shared test helper that waits for another user's profile screen to appear and finish loading is named loadedProfile. It is now used to wait for any profile screen a list opens, so the name should say that. The profile viewers test should use the clearer name too.

In ProfileOtherUserTest, the helper loadedProfile pumps the app until the current activity is an OtherUserProfileActivity and its pbLoading view is GONE, then returns that activity. ProfileViewersTest imports it statically and calls it after clicking a viewer row's cvContainer. I am splitting openAuthorFromGroupFeed in ProfileOtherUserTest so that opening a joined group's feed can be reused on its own. While doing that, I am renaming the helper to openedProfile and documenting it as waiting for the profile screen a list opened and for that profile to load. That matches how both the group feed and the viewers list use it.

This file only needs its static import and its single call switched to openedProfile. Behaviour stays the same. It is still the same 5000 pump bound and the same two conditions. The test still asserts the tvUserName text and viewedBy afterwards. Any other test classes that import loadedProfile probably need the same update, or they will not compile.